Horizontal swipes on this layout are unreliable when the touch starts on a child view that handles taps, and sometimes on empty areas too. The layout's gesture handling should always see the start of each touch, so swipes, flings and taps are recognised wherever the finger lands.

Right now the gesture detector gets events only from the layout's own touch handling, which returns whatever `mGestureDetector.onTouchEvent(event)` returns. If a child consumes ACTION_DOWN and the layout only steals the stream once a horizontal MOVE passes the threshold, the detector never sees a DOWN. Its scroll, fling and tap tracking then starts from nothing. Separately, if the detector reports false for DOWN, the layout declines the gesture and receives no further events at all.

I'll feed DOWN to the detector in the method that records `downX`, which is probably the intercept path and so sees every DOWN. The touch handler will then return true for DOWN without calling the detector a second time. The short-circuit `||` is what prevents that double feed when no child takes the touch. UP and CANCEL still go to the detector, so `onSingleTapUp` keeps working.

A test should check three things. A swipe that starts over a clickable child still moves the layout. A tap still arrives. The detector sees exactly one DOWN per gesture.